Several screens cannot reach the navigation they need. The order dialog's sign-in button, sign-in that has to hand its arguments on to the screen it returns to, the campaign error dialog's "contact us" button, opening a deep link or a named route from a router, and sharing an article that is not serializable all depend on navigation entry points that do not exist yet. As a result these buttons and links are broken or unbuildable. Each of these actions should do what the user expects: open sign-in, open the feedback message, follow the link, return home on an empty route, or offer the title for sharing.

The navigation controller already handles the pieces these callers want. `openSignIn` takes a router and flags, `openScreen` opens a named destination, `navigateHome` returns a router to its first screen, `share` sends text from an activity, and `createShareBundle` builds share arguments. What it lacks are the entry points in the shapes the dialogs and screens call. Some have only an `Activity` or a `DialogRouterHost`, some have a `DeepLinkItem`, and some share an item typed as a plain `Object`. So the fix is a set of thin adapters over what is already there, not new behaviour.

For sharing, `createShareBundle(Serializable, String)` stays as it is. I add an overload taking `Object`. It stores the item under "share_item" only when it really is serializable and always stores the title. Overload resolution sends statically serializable arguments to the existing method, so current callers are unaffected. An article that is not serializable still gets a usable bundle instead of a crash or a cast. The matching `openShare(DialogRouterHost, Bundle, int)` reads the title back and calls `share` when the host is an `Activity`. It ignores the request code, and a null bundle or a host that is not an activity does nothing.

For routes, `openRoute` treats a null or empty destination as "go home" via `navigateHome` and otherwise defers to `openScreen`. Duplicating the screen switch here would be worse. `openDeepLink` adds no logic of its own. It hands the router, the dialog router and the item to the deep link handler on `AppContext`. Keeping the routing rules in that handler avoids a second copy that could drift.

For sign-in, `navigate(Activity)` opens the plain sign-in screen in the activity's router: not sign-up, no return to payment, no arguments. `openAuthorization(Activity, Bundle, boolean)` copies the incoming bundle rather than writing into it, so the caller's arguments are not changed. It then puts "return_to_payment" set to the flag and shows `authorizationFragment` with that bundle. A null bundle becomes an empty one. Both depend on `getRouterFragment(activity)`. I still need to check what it returns for an activity without a router, and whether `show` copes with a null router.

The campaign error dialog's contact button calls `openUpgrade(RouterFragment, Object, boolean)`. What it needs is a feedback message, so the method sends one through `SendFeedbackListener` from the router's activity. The name fits the purpose poorly, but it is the signature the caller uses, so I keep it and state the real behaviour in the doc comment. A null router or a detached fragment without an activity means nothing happens. The extra and animate arguments go unused. This adds imports for `AppContext`, `SendFeedbackListener` and `DeepLinkItem`.

Tests should cover these cases. `openRoute` with null and with "" goes home, and with a name it opens that screen. The `Object` overload of `createShareBundle` drops a non-serializable item but keeps the title, and keeps a serializable one. `openAuthorization` sets "return_to_payment" to the passed flag and leaves the original bundle untouched. `openShare` does nothing for a non-activity host or a null bundle. `openUpgrade` with a null router returns quietly.